The account settings screen does not read as normal Android or Firebase code. Its dialogs, the Firebase sign-out, the current-user lookup and the affinity finish all go through short, unclear names such as `a_2`, `p`, `b(false)` and `l()`. It also refers to `MainMenu` and `Account_Main` members that are being renamed across the app. I want the screen rewritten against the real AndroidX, Firebase and app APIs so it compiles with the rest of the project and can be maintained. Every behaviour should stay exactly as it is today.

This settings activity builds every popup through `androidx.appcompat.app.b_2.a_2` and calls opaque builder methods: `b(false)`, `f(...)`, `i(...)`, `g(...)` and `l()`. It gets the signed-in user with `auth.c()` into a variable of type `p`, signs out with `auth.g()`, reads the email through `user.K()`, and closes the task with `a_2.j(this)`. None of these names says what it does. From how each one is used, they clearly map to `AlertDialog.Builder` and its `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and to `FirebaseUser`, `getCurrentUser`, `signOut`, `getEmail` and `ActivityCompat.finishAffinity`. The code is hard to read and probably does not build against the real libraries, so I am switching each call and both imports to the proper API.

The screen also depends on other classes' statics. The switch reads `MainMenu.safeSearch`. Every menu handler logs through `MainMenu.accountLog.sendLog(name, MainMenu.userId)`. The payment branch checks `Account_Main.paymentPlatform`. `MainMenu` is being reworked elsewhere: the detail search screen moves to `currentActivity`, `currentScreen`, `pageSize` and `accessToken`, and `Account_Main` now shows `MainMenu.userId` as the account text. So here I am moving to `MainMenu.isSafeMode`, `MainMenu.analytics.logEvent(name, MainMenu.analyticsParams)` and `Account_Main.paymentCode`. I still need to confirm each of those members exists with the type I expect, that `analyticsParams` fits what `logEvent` accepts, and that nothing else still reads the old names.

I am doing a straight one-to-one rename and keeping the current control flow. I will not restructure the dialogs into a shared helper, even though the logout-success and concurrent-user dialogs are nearly identical. Keeping the shape unchanged makes it easy to check that behaviour is identical. The redundant `create()` followed by `show()` stays as it is for the same reason.

Several behaviours need to survive exactly:
- The safe-mode switch turns on only for the exact string `"true"`, so `"TRUE"` leaves it off, and the value must be non-null.
- The payment entry opens the Play Store account page with package `com.android.vending` only when the code equals `"G"`. Any other value, including an empty one, shows `popup_account_payment_platform` in a non-cancelable dialog.
- The logout dialog captures the user when the dialog is built, not when it is confirmed.
- `signOutFirebase` still calls sign-out first and only then reads the email. A null user therefore still ends up in the catch after sign-out has already happened.
- `exitApp` and `clearTokenAndExit` still dismiss the dialog and finish the affinity before `System.exit(0)`. The second one also still clears and saves the token first.

The analytics event names stay byte-for-byte the same, from `Account_Payment_Menu` through `Account_Pwd_Change_Menu`, because anything downstream keyed on them would break quietly. The comment in `signOutFirebase` still mentions `auth.g()`, so I should reword it to match the new call.

A Robolectric test for the settings package should pin down this behaviour:
- The switch is checked for `"true"` and unchecked for other values.
- The payment click produces an `ACTION_VIEW` intent for `com.android.vending` when the code is `"G"`, and a dialog otherwise.
- Each menu click starts the matching activity: `Setting_Concurrent`, `Setting_Counter`, `Setting_Notice`, `Setting_App`, `Setting_Manual`, `Setting_Term`, `Setting_Pri`, `Setting_Opensource_License` and `Setting_Pwd_Change`.
- The logout dialog is non-cancelable and has both a positive and a negative button.